In the parameter optimizer, two private names no longer describe what they do, and that makes the candidate filtering and the K-factor logic hard to follow. The lower bound of 1e-9, called MIN_GAIN, is only ever compared against computed capacitances. The predicate hasOv2 really asks whether any nonzero feedback is configured. I want both renamed to say what they mean, and the comments that mention the old bound updated to match. Behaviour must stay exactly the same: the same threshold, the same comparisons, and the same choice between the feedback and no-feedback forms of K.

The optimizer keeps a private final double, MIN_GAIN, set to 1e-9. Its doc comment calls it a lower bound for accepted computed values that also rejects negative results from the parallel corrections. Every place it is used is a capacitance check. In the stage-one branch, a_cap comes from requiredCapacitance and is tested against the equal share A / Acnt and against A * prev_result[0][0]. The B side tests b_c, which comes from solveBranchValue or gainWithStage, against B / Bcnt or prev_result[..][1] * B. In the later multi-stage loops, each a_cap and b_c gets the same floor. A reader who sees "gain" next to quantities that are plainly capacitances, and next to separate db and gain variables, will reasonably think the wrong constant is being applied. The name is the whole problem. The logic is fine.

hasOv2 has the same issue. Its body only returns feedback != 0.0f, and its doc comment says any nonzero feedback selects the feedback form of K. "Ov2" tells the reader nothing. It is unclear what it was meant to stand for. Three callers branch on its negation to compute K as (capacitorA + capacitorB) / capacitorA. These are the method right after it, computeDelta, and toDecibels. So the name should state the condition, which is whether feedback is present.

I rename the constant after the physical quantity it bounds, and the predicate after the condition it tests. I do not touch the value, the >= comparisons, or any control flow. I keep the predicate as a method rather than inlining feedback != 0.0f at the three K sites, because it keeps the "nonzero means feedback" rule in one place alongside its doc comment. I also consider splitting the floor into several constants for different quantities. At one site, near the offset handling, the result of requiredCapacitance is stored in a local oddly named a_resistance and then floored. But that value is still a capacitance, so one capacitance floor is correct, and a split would add nothing. That local's name is misleading as well. Renaming it is a separate cleanup that I am leaving for now.

The comments need the same care as the code. Two of them name the old constant in prose. One is in the fallback where the equal share becomes the capacitance and the resistance is solved instead. The other explains that solveBranchValue can overshoot into negative values, and that the floor rejects them. Both must use the new name, or they will point at something that no longer exists. I rewrap the second one where the longer name pushes it past the line width.

Both members are private, so the compiler will catch any occurrence I miss inside this class. Reflection or string-based lookups of either name elsewhere in the project are unlikely but still need a quick search. The doc comment on the constant already describes its purpose well enough to stay as it is.

Because this is meant to be a pure rename, a test should show that the results do not change. A capacitance of exactly 1e-9 must still be accepted, since the comparison is >=. A value just below it, or a negative overshoot from solveBranchValue, must still be rejected. The candidate lists from a fixed set of optimizer inputs should match before and after. With feedback at zero and the default capacitors of 2e-9 and 6e-10, K should still come out as 1.3. A nonzero feedback should still select the other branch.